Sorting a list of team results can crash or misbehave. A result with no team hits a null dereference once the type comparison ties. The create-time comparison also never returns zero for equal times, which breaks the comparator contract. Sorting needs to work reliably for every result.

compareTo first calls compareType, and that only orders a gang-versus-team pair. Every other tie falls through to compareCreator and then compareCreateTime, and both reach into o1.team and o2.team. Results of a type that carries no team probably have a null team, so two of them, or one of them against a team result, cause a NullPointerException. compareCreateTime also returns -1 whenever the times are greater or equal. Comparing a result with itself, or two results with the same createTime, therefore gives an asymmetric answer, and TimSort can reject that with "Comparison method violates its general contract".

I guard the fall-through in compareTo with null checks on both teams rather than adding checks inside each helper. That keeps the helpers simple, and a pair where a team is missing just stays tied. For the time I use Long.compare with the arguments reversed, which keeps newest-first order and returns 0 on equal times. I also update the compareType comment. Tests should sort mixed lists that include null-team results without throwing, and check that equal create times compare to 0.